The not-finished challenge card holder no longer builds. The card layout's view ids were renamed, and the challenge template now exposes some of its fields differently. Update the holder so it compiles again and the card looks and behaves as before.

Right now ChallengeNotFinishedViewHolder reads its views from ItemChallengeCardBinding through the old generated names: itemChallengeCardDesc, itemChallengeCardLabel and itemChallengeCardLockIcon. The layout's ids have changed, so the binding now offers descText, badge and arrow instead. I map each field to its new name and keep the field names, so the bind logic stays as it is. The cover keeps its 0.5 alpha. I could rename the ids back in the layout, but the finished-card holder also moves to the new names (descText, titleText, icon, group), so following the layout is the consistent choice.

In bind, the TaggedChallengeTemplate chain reads image, title and isFree as properties. These now have to be called as image(), title() and isFree(). isVip stays a property, probably because it is declared differently, and I should confirm that. The nested pair order does not change, so it.first.first.first is still the image. The null handling of isFree does not change either: it is compared with true, so a null value counts as not free and shows the label. A test should pin down three things: the cover image loads, the label shows for a null or false isFree, and the right layout views are used.